The map implementation no longer lines up with the rest of the SDK. Its venue, building and floor selection methods take a last argument of an unclear type (`h3.b`) that the camera logic cannot use. It reads the selected building, floor, buildings and venues through accessors that do not match the map state's main getters. Some of its signatures and types also disagree with the map interface. The selection calls should take standard AndroidX `Insets` as the zoom padding, as the public interface and the camera controller do. The class should compile against the current collaborators without changing any runtime behaviour.

Right now every selection entry point in `BramerelMapImpl` accepts a final parameter typed `h3.b`. That covers `selectVenueById`, `selectBuildingById`, both `selectBuilding` overloads, `selectFloorById` and `selectFloor`. Each one except the three-argument `selectBuilding`, which forwards to the four-argument overload, passes that value straight to a `selectionController` method such as `moveToVenue`, `moveToBuildingOrFloor` or `moveToFloorByCode`. The camera controller types that same argument as `androidx.core.graphics.Insets` (`zoomInsets`). `IBramerelMap` declares these methods with `Insets` as well. So the implementation's `@Override` signatures no longer match, and the forwarded value is not the type the controller expects. It is unclear what `h3.b` was meant to be. What the controller does with it settles the question: it is padding for the camera move.

The fix is to change the parameter type to `Insets` on all six methods and import it. I keep the bodies as thin forwards. I don't want to wrap or convert anything here, because the controller already owns the interpretation. I also leave the parameter name `arguments` alone, since renaming it adds nothing. The interface Javadoc still describes this parameter as a callback run when the async floor selection finishes. That text is now misleading and probably deserves a follow-up, but it does not affect compilation.

The state reads are the second mismatch. The class calls `getIndoorBuildingAlt`, `getSelectedFloorAlt`, `getAllBuildingsAlt`, `getAllVenuesAlt` and `getIndoorBuildingIdAlt` on `BramerelMapState`. The floor selector reads the state through `getIndoorBuilding()` and `getAllBuildings()`, so those are the names to converge on. I will switch every call to the unsuffixed getter. This touches several places: the mask toggle that re-selects the current venue, building and floor, and `setFloorSwitchMode`, which re-applies the current floor. It also touches `getCurrentIndoorBuilding`, `getBuildings`, `getVenues`, `getSelectedBuildingId`, `getCurrentFloor` and `getSelectedFloor`. I still need to confirm that each plain getter returns the same thing its suffixed counterpart did, especially `getIndoorBuildingId` and `getAllVenues`. The ordering matters in two spots and stays as it is. `setMaskNonSelectedSite` is stored before the floor is re-selected, and `setFloorSwitchMode` is stored before the re-selection.

The listener dispatcher is the third point. The public field and its constructor parameter are typed `BuildingListenerDispatcher`. The collaborator that now plays that role is `IndoorChangeDispatcher`, so both must change together, along with whatever code constructs this class. I'll keep the field name `buildingListenerDispatcher` to limit churn for anything that reads it.

The annotation methods `addBramerelPointAnnotations`, `showBramerelPointAnnotations` and `hideBramerelPointAnnotations` take wildcard lists (`List<? extends …>`). In Java a wildcard parameter does not override an interface method declared with the concrete `List<BramerelPointAnnotationOptions>` or `List<BramerelPointAnnotation>`. Presumably that is how the interface declares them, so these signatures should use the concrete element type. I still need to check that `annotationLayerManager`'s `addAnnotations`, `showAnnotations` and `hideAnnotations` accept the concrete lists. The null behaviour stays as it is. Before the annotation manager is set up, `addBramerelPointAnnotations` returns null rather than an empty list, and show and hide do nothing.

As for edge cases, a null `Insets` should keep flowing through. The controller only calls `Objects.toString` on it in the floor-code path, so the implementation should not start rejecting null. `getCurrentFloor` must still return null when no floor is selected and the floor code otherwise. A test should pin that down. It should also check that each selection method hands the exact `Insets` instance to the matching controller method. Finally, it should check that toggling the mask or the floor switch mode with a building selected re-selects that building's venue, building and current floor, and that with no building selected the floor switch mode only updates the state.